The verified badge in VerifiedImageHolder is sized in onMeasure through an unclear call, `RangesKt.e(measuredWidth, measuredHeight)`, which reads poorly and is not a recognisable Kotlin API. It should use a clear standard call so that the badge is still sized from the smaller of the view's measured width and height.

Today onMeasure calls the super implementation, then passes measuredWidth and measuredHeight to `RangesKt.e`, divides the result by 2.5 and truncates it with toInt(). That value becomes both the width and the height of badgeImage's LayoutParams. The comment says the badge side is that value divided by 2.5, e.g. 250 gives 100, so the helper is probably meant to return the smaller dimension. Its name says nothing, though, and it ties the file to the `kotlin.ranges.RangesKt` import. Nearby Glide, SVG and ContextCompat code is getting the same kind of cleanup toward readable public calls.

I'll use `measuredWidth.coerceAtMost(measuredHeight)` and drop the import. It's standard Kotlin, and the extension form states the intent directly. minOf or Math.min would work equally well; the choice is mainly style. The rest of the calculation stays as it is: the division, the truncation and the assignment of the same size to both sides.

A test should check that the smaller side wins either way round. Both 250×300 and 300×250 should give a 100 badge. Equal sides and a zero measurement should give 100 and 0.